The permission checks in the image picker's camera and library flows call helpers through an unclear short name, `l.a.a.b` and `l.a.a.d`. Nobody can tell from reading them that one checks whether permissions are already granted and the other checks the results of a permission request. This makes the flow hard to review and easy to break. The checks should go through clearly named permission helpers, and the picker should behave exactly as it does now.

Today `showCameraWithPermissionCheck` and `showLibraryWithPermissionCheck` call `l.a.a.b(activity, *PERMS)` to decide whether to launch right away or call `requestPermissions` with `REQ_CAMERA` or `REQ_LIBRARY`. `onRequestPermissionsResult` calls `l.a.a.d(*grantResults)` to choose between launching and showing the denied message. Judging by how they are used, `b` is the self-permission check and `d` verifies the grant results. I plan to call PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` directly. They are probably the same helpers under readable names, so behaviour should not change. I prefer this to writing local wrappers over `ContextCompat.checkSelfPermission`, because the library is presumably already a dependency and this avoids duplicating its edge-case handling.

I still need to confirm that `permissions.dispatcher` is on the classpath in the build files, and that the `l.a.a` references appear nowhere else. If they do, those sites need the same treatment. One edge case is an empty `grantResults` array, which can happen when a request is interrupted. `verifyPermissions` probably returns false there, so the denied path runs, and I should check that this matches what `d` did. A test should pin down that a granted state launches the camera or library directly, that a denied request result shows `showCameraPermissionDenied` or `showReadStoragePermissionDenied`, and that the camera path checks every entry in `CAMERA_PERMISSIONS`, including storage write.